The Autowired injector for ThreadManageActivity gets its SerializationService through the project's RouterHelper wrapper, not from ARouter directly. The injectors should fetch that service from ARouter itself, so injection depends only on the routing library and the wrapper's service-lookup method can stop being used here.

Right now ThreadManageActivity$$ARouter$$Autowired.inject calls RouterHelper.getInstance().getService(SerializationService.class). Then it casts the target and copies intent extras into fields. As the comment says, a missing extra stays null and is passed on to the next route. The only coupling to the wrapper is the import and that one lookup. Its sibling injectors do the same thing: PostToTopActivity, PostDigestActivity, PostMoveActivity, UserManageActivity, CommentShieldActivity, BlockDetailActivity, PostingDetailActivity, FollowsAndFansActivity. MinePayVipActivity uses RouterHelper.get() instead. So I'll switch all of them to ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own way of looking up a service provider by type.

I'm keeping the extra-reading code and the null behavior exactly as they are. This only changes where the service comes from. Once nothing calls RouterHelper's getService, it still needs a look to decide whether it can go. ARouter.init also has to run before any activity injects. If it hasn't, navigation fails rather than returning a service, so I need to check the application's startup order. A test should open ThreadManageActivity through the router and assert that serializationService is non-null and the tid extra still arrives.